The four-argument constructors of our colour preferences take a defStyleRes argument but ignore it, so a default style resource passed by a caller or subclass never supplies attribute values. The constructor should honour the defStyleRes it accepts, so themed defaults work as Android's styling rules describe.

In ColorInputPreference's four-argument constructor, both obtainStyledAttributes calls pass 0 as the last argument. One reads R.styleable.ColorInputPreference for colorContent. The other reads R.styleable.Preference to work out hasTitle. Because of the 0, attributes such as colorContent or the title can only come from the XML attrs or from the theme attribute named by defStyleAttr. A style resource given through defStyleRes is thrown away. The fix is to pass defStyleRes to both calls. The same bug exists in ColorJumpPreference, ColorMarkPreference and ColorRecommendedPreference, so I am fixing all of them together. In the last two, the super call also drops defStyleRes and needs it passed through.

The super call here only forwards three arguments, so the base class may still ignore defStyleRes. That needs a look in ColorPreference. One point to keep in mind: hasTitle is set once, at construction. If a style now provides a title, it will change the padding and text colour too. A test should build the preference with a style resource that defines colorContent and a title but no XML attributes. It should then check that content is set and hasTitle is true.